The GraphQL model classes name their buffer-reading override in many different ways: populate, updateFromBuffer, bindToBuffer, readFlags, populateFromBuffer. That makes them hard to follow and maintain. They should all use one consistent name for the hook that copies primitive fields out of the flat buffer.

In GraphQLCreativeFilter, the override called populate first calls super.populate so the base class attaches the buffer and position. It then copies the doubles out of slots 0, 1 and 3, plus the slots the comment names (4 and 6). Sibling models do the same work under other names: populate, updateFromBuffer, bindToBuffer, readFlags and populateFromBuffer. The hook is the same in every case, with the same signature (MutableFlatBuffer, position, owner object), so I am standardising on readFields. Each override keeps its body and its call order, and only the name changes. I rename the override and its super call together, so the base call still runs before the slot reads.

Because each subclass overrides a base-class method, the declaration in BaseModelWithTree has to carry the same name. Otherwise @Override fails to compile. I still need to check which method the base class actually declares. Every caller that invokes the old names also has to move over. The comment in this file still says "base populate", which is now stale wording. A test should build a buffer, bind a model to it, and confirm the scalar fields read back at the same slots as before the rename.